Running "azlag reload" replies that config.yml and messages.yml were reloaded, but edits to messages.yml made while the server runs are probably not being picked up. Admins need their message edits to show after a reload, starting with the reload confirmation itself, without restarting.

The reload test in PluginTest rewrites only the config and expects the default line, PREFIX plus "Reloaded config.yml and messages.yml.". That would pass even if the messages stayed cached from enable, because the default text and the on-disk text are the same. So the test never proves that messages.yml is re-read. The reload handler probably needs to load messages before it builds its reply, so the confirmation already uses the new text. I still need to check that ordering in the handler.

To pin this down, the test should edit the file the plugin wrote into its data folder. It can replace "&aReloaded" with "&aFreshly reloaded" and expect "Freshly reloaded config.yml and messages.yml." back. This uses the real file, not a hand-written copy, so any other keys stay intact. It needs the Files and Path imports. The following status assertion, which checks that item control is off, still confirms that config.yml reloads in the same call.